The boolean on a queued command is named `responseRequired`, which suggests it controls whether any response is awaited. It only decides whether a successful reply carries a binary payload. The name should say that, so readers of the response-parsing code stop misreading it.

CommandInfo stores a boolean `responseRequired`, passed in through its constructor and read back through `getResponseRequired()`. The only reader in view is the DataManSession receive path. When a reply arrives, it looks up the pending command and, if this flag is set, tries to read a payload length from the response text. Its comment already says the payload exists only when the command was sent with a binary response required. So the flag means "expect a binary payload", not "expect a reply". A command with the flag false is still queued, still tracked and still gets a result. The current name invites exactly the wrong reading.

I'll rename the field and constructor parameter to `binaryResponse` and the getter to `isBinaryResponse()`, following the boolean getter convention. This is a rename only; behaviour does not change. The parameters of `queueCommand` and `executeCommandSync` also need renaming, along with the `pendingCommands` check that calls the getter. Any public send methods that pass this boolean probably need a look for the same wording. A test should show that a command flagged for binary response still has its payload read, and that one without the flag still completes with a length of 0.